The methods on the device control service interface have names that do not match what they do. For example, the call that fetches a device's location is named for renaming it, and the firmware lookup is named for removing a device. Callers are easily misled. Each method should be named for the request it actually makes, and every caller should keep its current behaviour.

Here, `clearDeviceData` calls `updateDeviceSetting`, which actually forwards to `ControlMediator.unbindDevice`. `loadDeviceLocation` calls `updateDeviceName`, which hits `getDeviceLocationBySn`. `loadLatestFirmware` calls `removeDevice`, which hits `getFirmwareInfo`. The interface has more mismatches of the same kind. `renameDevice` fetches the question activity, `unbindDevice` fetches the real colour, and `syncDeviceData` is the real rename. The names have drifted from the underlying API calls. I'll rename each interface method after the `ControlApi` or mediator call it wraps. That is more honest than adding comments or wrapper aliases, which would keep the misleading names alive.

Some names get reused, so the renames have to be done together. `unbindDevice` and `renameDevice` swap from one method to another, and the parameter lists differ. Any caller still using an old name could bind to the wrong method and pass arguments in a different order. It is only a compile error if the arity or types don't match. Both old `unbindDevice(String, String)` and `renameDevice(String, String)` take two strings, but the new methods with those names take three arguments, so those callers would not compile. Callers outside this class also need updating: the activities, fragments and the home presenter. So does `getDeviceParams`, which calls through to the clear/unbind method with a fixed 1. A test should confirm that each request method still reaches the same endpoint it reached before.